Submitting a task can quietly take the wrong route. If a caller leaves out the sequenceKey on a task whose outgoing flows choose their route by sequenceKey, or passes a key that is not one of that task's outgoing flows, the submit still goes ahead and the instance moves on in a way nobody asked for. Such submits should be refused with BPM_00011 and leave the task where it was. Separately, the finished-task history query for a user and type can still list tickets whose process has been deleted. It should list only tickets that still exist.

Today `complete` in the unify service finds the task, checks that the user may handle it, and claims it if it has no assignee. It then writes `sequenceKey` into the variables. When no key is given it writes an empty string, and it never checks the key against the model. Conditions that read `sequenceKey` therefore see "" or an arbitrary value, and the engine decides the route alone. Existing tests pass because the old scenario only has one way out of `a`. That hides the problem. A wrong or missing key goes unnoticed and the caller gets no clear error.

The fix is to look at the current task's outgoing flows in the BPMN model right after the permission check. If a key is given, it has to match the id of one of those flows. If no key is given, the submit is refused only when some outgoing flow's condition mentions `sequenceKey`, because then the route really depends on the key. Both cases return BPM_00011 with the "无法找到目标节点" message. I want this check to come before `setAssignee`, so a refused submit does not leave the task claimed. Tasks whose flows never use `sequenceKey` keep working with no key, as they do now. The batch completion path probably goes through `complete` as well, so a bad key there should show up as an unsuccessful item and not an exception. That needs a look.

I could have caught the engine's own failure when no condition matches. But that does not cover a wrong key when some other flow is unconditional. It also lets the engine change state first, and it ties our error code to the engine's behaviour. Reading the model is cheap and says exactly what we mean.

For the history query, `queryHiTasksByUserAndBpmnType_tempTable` creates the temp table and then merges into it. Rows merged on an earlier call stay there, so a ticket whose process has since been deleted keeps showing up. Clearing the rows for this user and type before the merge fixes that. I expect `queryHiTasksByUserAndBpmnTypeSql_zhifu` to go through the same path, though I should confirm that.

In this test I'll deploy `TWO_STEPS` with an extra unconditional flow `f4` from `a` straight to the end, so `a` has two ways out. The test should pin down five things. Submitting `u1` with no key fails with BPM_00011. Submitting with key `zz` through `runBpmnProcessWithNextTask` fails with BPM_00011. After those failures `queryBpmnState` still reports `a`. Submitting with `f2` reaches `b`. Because the key is now real, the stored variables read `sequenceKey=f2` and no longer the empty value.

After that, a second ticket `t2` is started and sent down `f4`, and it should be in the end state. The history SQL for `u1` is wrapped in an ordered select of `TICKET_ID`, and it should list both tickets, compared against a `TreeSet` of them. Then `deleteAllBpmnProcess` is called on `t2`, and the same query run again should list only `t`. That second call is the one that fails if the temp table keeps stale rows. The query goes in a `Callable`, so both calls run exactly the same SQL.